The view holder in the custom daily summary metric adapter builds its ConstraintSet with calls whose names are unclear: single-letter methods such as d, i and a, plus direct writes to an internal field. These names don't match the public ConstraintLayout API, so the file is hard to read and probably breaks or misbehaves against the library version the project builds with. The constraint setup should use the library's documented public API, so that the label/value row still lays out as intended on even and odd positions and the code stays maintainable.

Right now the layout code creates a ConstraintSet and calls constraintSet.d(constraintLayout) to capture the layout's current constraints. On even positions it sets the chain style by reaching through constraintSet.i(id).d.Q. At the end it calls constraintSet.a(constraintLayout) to apply the result. From the surrounding connect calls and the comments, these opaque calls probably correspond to clone, setting the horizontal chain style, and applyTo. None of them are part of the documented public surface, and the field write depends on internal structure that can shift between library versions.

I'm replacing them one for one with clone(constraintLayout), setHorizontalChainStyle(labelValueIds[0], ConstraintSet.CHAIN_PACKED) and applyTo(constraintLayout). I could keep poking the field directly, but that repeats the fragility. setHorizontalChainStyle is the documented way to set the chain head's style, and the chain head here is the label, labelValueIds[0]. That matches the field write's target, assuming i(id) returns the constraint for that id. The connect calls, the -1 margins, the left/right anchors and the even/odd branching all stay as they are, so the layout logic itself doesn't change.

Other places in the project probably use the same odd ConstraintSet calls and still need a look. A test, ideally instrumented or Robolectric, should bind both an even and an odd position. It should check that on even rows the label and value form a packed horizontal chain, and that on odd rows the label's right edge is constrained to the value's left edge, with the value bold in both cases.